The coupon tab job tests pass even when what they check is not what a user would see. The tap helper fires the click action through the semantics tree, so a coupon row that sits hidden or clipped under the two tab strips still counts as tapped. The lottery detail test only checks that the URL contains the `emn` and `ticketId` values somewhere, so a URL with missing or reordered query parameters still passes. I want these tests to fail when the coupon row is not actually visible on screen, and when the lottery URL is not built exactly as expected.

Right now `tap` waits until a node containing the text is in the semantics tree. It then calls `performSemanticsAction(SemanticsActions.OnClick)` on it. That action goes straight to the semantics node and skips any check on layout. So in the coupon list test, tapping "Ganyan - Sabit İhimalli" succeeds even if the list has no room left under the two tab strips and the row is pushed out of view. The lottery test has the same kind of gap. It checks `url.contains("emn=EXT-0001")` and `url.contains("ticketId=LT-7001")` separately, so it says nothing about `sessionToken`, `pvd`, or the order of the parameters.

For the tap, I am adding an `onScreen` flag that defaults to false, and calling `assertIsDisplayed()` before the click when it is set. I could assert on every tap, but the other taps, such as "Çekiliş No: 2026/98", were not written with that in mind. Making the check opt-in keeps them unchanged, and the one coupon-row tap where clipping matters turns it on. I am keeping `performSemanticsAction` rather than switching to `performClick`. That way the click itself works the same as before, and only the display assertion is new. Another job test in the suite does switch to `assertIsDisplayed().performClick()` for its register button, so both styles will exist side by side. A short comment at the call site will explain why this row needs the check.

For the URL, I am asserting one exact substring: `emn=EXT-0001&sessionToken=EXT-0001&pvd=lottery&ticketId=LT-7001`. This fixes the expected parameters and their order. The existing check that the WebView's `lastLoadedUrl` equals the intent URL stays as it is. The new import of `assertIsDisplayed` is the only other change needed in this file.